Deleting sandbox files from the cache directory checks the file name against the wrong end. It tests whether the name ends with the given prefix, so files whose names start with it are not deleted. They pile up in the cache, and a file whose name merely ends with that text could be removed instead. Only files whose names begin with the prefix should be deleted.

In deleteSandboxFile, the target is resolved and its canonical parent is compared with sandboxDir. Then the name is checked with StringSearch.endsWith(name, prefix, false), and the file is deleted only if that passes. The parameter is called prefix, so a suffix test is the wrong comparison. Real sandbox files named prefix-plus-something fail the check and survive, while an unrelated file that happens to end with the prefix text would pass. I'll replace the check with name.startsWith(prefix). That gives a plain case-sensitive match at the front of the name, and the javadoc should say "starts with prefix" too.

Whether the old check was case-insensitive depends on what the false flag means, which is unclear. Callers' prefixes probably match case exactly, but they still need a look. The parent check and the logging stay as they are. A test should create a file in the cache directory named with the prefix at the front and confirm it is deleted. It should also check that a file ending with the prefix, or one outside the cache directory, is left alone.